The code that handles a device's audio/video data channel compares and assigns the channel as bare numbers all over the class: 1 for live view, 3 for playback and 4 for download. It decides which threads start, which control requests go out, how pause and end-of-playback work and when a session is force-closed. Readers must remember what each number means, and a typo would quietly route data wrong. The class should refer to these channels by name everywhere, and live, playback and download must behave exactly as they do today.

Today `m_nAVDataChannel` is set to 1, 3 or 4 in several places. The input-type branch sets it from `nInput`, `startAV` sets it from `type`, the real-picture path and the sensor-camera download path set it to 1. It is then read in many more places. `sendIOCtrl_playback` and `sendIOCtrl_download` check for 3 and 4. The receive thread decides where a video frame goes. The play threads pause on 3 and stop at the end of playback on 3. The decoder skips hardware init on 3 and uses the hardware path only on 1. The exit switches choose between `PPPP_ForceClose` and just logging. The completion check renames or deletes the downloaded file on 4, or on 3 with ".mp4". Every one of these is a literal, and only nearby comments say what the number stands for.

The problem is readability and fragility, not a wrong result. A reader has to carry the mapping 1/3/4 in their head. Writing 2 where 3 was meant would compile fine and quietly send frames to the wrong place or never start the right thread. Channel 2 is never assigned to this field in the code I'm touching, which makes the gap even more confusing.

I plan to use the named constants `CHANNEL_AVDATA_DtoC`, `CHANNEL_PLAYBACK_DtoC` and `CHANNEL_DOWNLOAD_DtoC` at every assignment and comparison of `m_nAVDataChannel`. The names already exist for the device-to-client channels, so this is a swap and not a new scheme. I considered an enum, but the field is an int that gets logged directly. The numbers are also the real channel indexes the session API uses, so converting back and forth would add noise for no gain. I'll leave `nInput` and `type` in the setup branches as they are. Those are caller-facing mode codes (1/2/3), and they are a separate thing from the channel index even though the numbers overlap.

The main risk is that the constants must have exactly the values 1, 3 and 4. If any differs, behaviour changes everywhere at once, so I still need to confirm their definitions. The two switch statements use them as case labels, so they must be compile-time constant `static final int` values, or the code won't compile. Those two are the ThreadSensorCamDownload log switch and the receive-thread exit switch. I also need to make sure the three values are distinct, or the switches would get duplicate labels.

I'll leave the existing comments that say "channel 3" and "channel 4" in place. They still match the values and explain why each check exists. No other file refers to these literals as far as this change goes, but it's probably worth a quick search for other classes that set or compare this field with raw numbers.

Since this is meant to change no behaviour, a test should pin the mapping. It should assert that the three constants equal 1, 3 and 4. It should check that `startAV` with type 1, 2 and 3 leaves `m_nAVDataChannel` at the live, playback and download values. It should check that `sendIOCtrl_playback` still returns early unless the channel is playback, and `sendIOCtrl_download` unless it is download. A smoke run of live view, playback pause and end, and a download that finishes with the rename would cover the threads that branch on the channel.